Three faults in the LAN TV control code need fixing. A connected TV whose name is null leaves the "previous TV name" null when the next TV connects, instead of counting as a switch. Order lists whose size is an exact multiple of the batch size get one extra, empty batch. Any exception in the background thread that sends the TV key and reports the direct start takes down the app.

When a new TV connects, oldTvName defaults to "" and is overwritten with TvControler.mName whenever TvControler exists. If that name is null, oldTvName becomes null. That contradicts the comment, which says a TV with a null name should count as a switch, and it probably risks a null dereference where the old and new names are compared. I will also require mName to be non-null before copying it, so oldTvName stays "". The batching code computes size / sendOrderMaxNumberInOneTime + 1. That is right for 120 orders, but for 102 it gives three passes, and the last one has nothing to send, or may trip on sublist bounds. Ceiling division, (size + max − 1) / max, gives exactly the needed count, and gives zero for an empty list. Whether this branch can see an empty list still needs a look. I will also update the comment so it no longer states the old formula.

The anonymous Thread calls TvControler.setTVKey, builds a play token and reports the start with no protection. A null controller or a failure during reporting would end the thread with an uncaught exception. A null check on TvControler alone would not cover the reporting calls, so I wrap the whole run body in a try/catch that prints the stack trace. Tests should check that a null-named TV is treated as a switch, that batch counts for 0, 51, 102 and 120 orders are 0, 1, 2 and 3, and that an exception thrown inside the thread no longer crashes the app.